The image download listener for sharing declares its callback through an import alias that renames Kotlin's Function1 as ValueCallback2. This hides that the parameter is just a plain lambda and confuses readers. Callbacks should read as ordinary Kotlin function types, matching the other dialogs being cleaned up.

Right now ShareManagerBaseDownloadImageListener takes a `callBack` typed as `ValueCallback2<Bitmap?, Unit>`. That name comes from importing `kotlin.jvm.functions.Function1` under an alias. It is only a one-argument function returning Unit, and `onLoadFailed` calls it with null on the UI thread. The alias adds no meaning and makes the signature look like a custom interface. The same pattern shows up in ChoosePrintTypeDialog2 and ConfirmOrderAddressDialog, which alias Function1 and Function0 too, so I'm converting them all together.

I'll drop the alias import and declare the parameter as `(Bitmap?) -> Unit`. I won't add a project-wide typealias, because that would keep the indirection. The function type compiles to the same Function1 with the same nullable Bitmap argument, so callers passing lambdas should need no changes. Any Java callers would still see Function1. It's still worth checking that nothing else imports this alias. A test only needs to confirm that a failed load invokes the callback with null on the UI thread.